Several gui library classes carry short, meaningless names such as avn, att, baz, bbb, acm, bht and avm. This makes the code using them hard to read. The context-menu builder injected into DeviceTreeCell, along with its siblings, should get descriptive names that say what each one does, and behaviour should not change.

DeviceTreeCell injects the context-menu builder as a field typed avn and imports it under that name. Nothing about avn tells a reader that it builds module context menus. SettingsController and ImitationPresenter also call its static a method for text-input prompts, such as the interface address and the custom port, so the opaque name spreads across several views. I am giving the class a descriptive name in place, ModuleContextMenus, and not wrapping it in an adapter, because a wrapper would leave two names for the same thing.

In this file, only the import and the type of the contextMenuBuilder field change. The field name, the @Inject annotation and the avl-based state logic stay as they are. The same rename has to reach every other importer. Alongside it go the other renames, such as att to AddressParser and avm to ConnectionState. A rename cannot change behaviour, so the real check is that the project compiles and the existing tree-cell and settings tests still pass.